The departments tab never downloads banner images on its own. When it gets a fresh banner list, it writes the list to the cache and logs whether the images already exist on disk, and that is all. If the main screen has not saved those images yet, the tab's pager has nothing to show. Today the test has to fetch and save the files by hand to get past this. The departments tab should fetch and save any missing banner images itself, in the same place and with the same naming the main screen uses, so the banners appear the next time the tab builds its pager.

In MainActivity the banner handling checks ExternalStorage.isBannerImg(banner). If that returns false, an inline block creates an AsyncHttpClient and requests each banner's getAttach_filename(). On a 200 response it decodes the bytes into a Bitmap and saves it through ComUtils.saveFile under getBannerImgPath with the name MD5Utils.getSysMD5(url, "UTF-8") + ".png". That naming is what lets isBannerImg match files on disk to the cached list. In DepartMainFragment the update path makes the same isBannerImg check but only logs the result before isUpdateData, so nothing there ever puts the images on disk.

The cause is plain: the download logic lives only inside MainActivity's callback, so the departments tab depends on the main screen having already run it. I could copy the loop into the fragment, but then two places would each have to keep the MD5-plus-".png" naming in step with isBannerImg, and they could drift apart. Instead I'll move the loop into a public static method on MainActivity that takes the banner list. MainActivity calls it where the inline block used to be, and DepartMainFragment calls it when isBannerImg is false. The method needs no instance state, since it only uses the list, ExternalStorage's singleton and static helpers, so static is the right fit. A shared utility class would also work, but this keeps the change small. The fragment needs an import of MainActivity.

Edge cases stay as they are. A null or empty list is skipped. Failures and IOException are only logged. The download is asynchronous, so the fragment doesn't show fresh images right away: its pager is built from the cache in readUpdateCache, which means new banners appear when the views are built again. The fragment's comment should say this. If the bytes don't decode, BitmapFactory probably returns null and saveFile would have to cope with that. That behaviour is unchanged, and I'm not addressing it here.

Each caller still decides on its own whether to download, using its own isBannerImg check. The fragment's extra requests only happen when images are missing. If both screens fetch the same list around the same time, each may download it, and the second save overwrites the first with the same content. I can live with that.

For the test, DepartmentsTest no longer needs to copy files through URL streams and java.nio. After the banners are cached and it asserts there are 2 of them, it should wait until isBannerImg(banners) is true. That shows the tab saved the images itself under the expected names. It then opens the main screen again and checks the looped ViewPager and its dots. The now-unused MD5Utils and java.nio/java.net imports in the test go away.